The listen tests build their screens directly, and nothing closes those screens when a test finishes. An activity left open can stay subscribed to the app's events and disturb later tests. The radio test, like the other listen tests, should open its screen in a way that gets closed after each test.

Right now c7_listenToLiveRadio creates RadioMainListActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so nothing ever pauses, stops or destroys the screen. The shared base for the watch tests now has an open(type, intent) helper. It records each controller and tears them down in reverse order in an @After method, and next() goes through it as well. ListenBase probably provides the same open helper; I still need to check that. I'm switching the radio test to open(RadioMainListActivity.class, new Intent()). Once it goes through open, the station list gets cleaned up with the rest.

I pass an empty Intent explicitly, the same way the FolkTale channel does. That keeps the call matching the other listen tests, and they all now go through open or start. The Robolectric import becomes unused, and I need android.content.Intent instead. The test's behaviour should stay the same: await the station list, tap a station, await playback. What it needs to pin down is that the station still plays when launched this way.